The travel test has become long and repetitive, and the suite is growing as new test classes for the machines are added alongside it. It spells out every import one by one and repeats the full teleport construction each time it moves the player to a dimension. Several comments and assertions go over the same ground, and a few checks look like they belong in other tests. The travel test should be shorter and easier to read. It should still cover the compass trip and return, the lens echo and its stray limit and HUD, safe-position search, and surface arrival.

The travel test class builds a server and a player in start(), which also returns the player. No caller uses that return value, since every test reads the player field. The two places that move the player into another level each write out a complete TeleportTransition: one for the Lorrinex level and one for a hand-built nether level. Both use the same position 0.5, 300, 0.5, zero motion and DO_NOTHING. The import block lists each JUnit assertion and each class from the entity, teleport and levelgen packages on its own line. One test also writes ReturnData out with its full package name inside the body. Together these account for much of the file's length without making anything clearer.

My plan is to make start() return void and add a small go(ServerLevel) helper that performs that standard teleport. Both the trip to Lorrinex and the trip to the nether will then read as a single call. I'm keeping the helper local to this class instead of putting it on StandIn, because only this test needs to drop a player at y 300 in an arbitrary level. I'll collapse the imports into wildcards for Assertions, the entity package, the teleport package and levelgen, and import ReturnData normally. The updated HarmonyTest and the cryptids test are moving to wildcard Assertions and package imports as well, though the new MachinesTest still lists its assertions one by one.

Some assertions will go, and I need to be careful about what that leaves uncovered. Currently the peaceful test checks shouldDeny for Lorrinex with MONSTER and CREATURE, the echo level with CREATURE, and the overworld with MONSTER. I plan to keep only the last two. The test still checks that Lorrinex rejects a plain mob and accepts a grinder-marked one through addFreshEntity. Before removing the Lorrinex rows from the table, I still need to confirm that Lorrinex's category rule is pinned somewhere else. The same applies to the SPEED amplifier check on the Lorrinex tick, the magma-floor unsafe case in the safe-position test, and the assertion that echoFor on the Lorrinex echo is empty. In each case, if nothing else covers the behaviour, I should keep the check.

The lens test will call use(lens) in Lorrinex without asserting SUCCESS. The following assertion, that the dimension is now LORRINEX_ECHO_LEVEL, is the real outcome, so the test stays meaningful. Some pairs of assertions on the same state will be merged into single assertTrue calls: spectator mode with a view distance of 2, and survival mode with a view distance of 10. This makes the test shorter but also makes failures less specific. I'll accept that trade-off only where the two facts always change together.

The fog check will be inlined into one assertEquals against 0x78 / 255f on the first fog channel. Related comments will be merged: the Lorrinex benefits comment will also mention fog, and the HUD comment will also cover the use-key return. The comment about a recharging compass goes, because the message assertion after it already says "The Fluid Compass is still recharging." I'll leave messages, positions, tick counts and the ring-order cases in SafePositionSearch exactly as they are. None of the tested behaviour changes here. This is all test-side.

When I'm done, the class should still pin down the following. The compass lands the player on a safe, sky-visible spot in Lorrinex. A second use fails while the compass recharges, and after 100 ticks it returns the player to the overworld. A respawn point in mid-air gets a safety platform. The lens puts the player in spectator mode in the echo, pulls them back after they stray 30 blocks, draws four frame fills and its text, and returns them on the use key. In a dimension with no echo it fails with its message. I'll run the whole suite afterwards, so that the wildcard imports don't cause a name clash.